The generated-style data binding classes, such as AttendanceItemBinding, call ViewDataBinding members through meaningless single-letter names (j, c, f, g, l). This makes the bindings hard to read and out of step with the standard data binding API names. The task is to have every binding class use the real API method names, so the code reads clearly and its overrides match what the framework expects.

Right now each binding constructor calls ViewDataBinding.j to map the view hierarchy into an Object[]. It then passes casts of those array elements to super, and ends by calling g(). The overrides c(), f() and g() clear the dirty flags, report pending bindings when dirtyFlags isn't 0, and set dirtyFlags to 1 before calling l(). These correspond to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so I'll rename each to its real name. The behaviour, including the flag values, stays the same.

There's one snag in the constructor. Java won't allow a statement before super(...), so assigning the mapped array to a local first is not legal as written. Instead I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings and does the super call, the tag setup and invalidateAll(). This keeps the mapBindings call to once per instance, unlike calling mapBindings inline for every argument.

The same pattern applies to VideoListBinding, DialogButtonsBinding, CertificateBinding, RoutineItemBinding, StudentItemBinding2, SubjectHeaderBinding and probably other bindings. Each uses its own binding count and cast indices, which must be kept exactly as they are. The abstract base classes probably need checking so the renamed methods really override something. A test should inflate each layout, confirm the R.id.dataBinding tag points to the binding, and check that hasPendingBindings() is true after construction and false after executeBindings().